The listener on the button that leaves multi-select calls a helper with an unclear name, access$4500, and its comment only mentions turning multi-select off. That call actually opens the sort dialog. The call should name what it does and the comment should say so, so the code can be read and maintained.

Right now MultiSelectOffListener.onClick calls FileManagerActivity.access$4500, then clears isMultiMode and resets the background of multiSelectButton. After that, switchMultiMode and getFileDir run. Neither the name access$4500 nor the class comment says that a dialog opens first. Tracing it shows the call brings up the sort dialog. I want to call it through a static FileManagerActivity.showOptionDialog(activity). That matches the other popup listeners in this batch, which now call openAppList, showInputDialog and openServerControl. The name showOptionDialog was also used by the long-press listener, which moves to showDirMenu and showFileMenu. I keep the class name and the order of the calls, and I only correct the comment.

The dialog opens before the flag is cleared. It is probably non-blocking, so the reset still runs right away. I need to check that the sort dialog does not read isMultiMode. A test should click the button and check that a dialog is shown, that isMultiMode is false, and that the list has reloaded in single-select view.